Pressing 再玩一局 on the King's command screen should start a new round with the same players as the last one. Today the new wheel does not reliably keep them: the player count can differ, and names edited in the editor are lost. Also, when the King turntable is opened afresh, the count shown in the picker can differ from the count its start button actually uses. I want play-again to bring back the exact players, count and names, from the previous round, and the picker to show the restored count, so players see what they will get.

Right now, when KingTurntableActivity gets a non-empty play_again extra, it calls startPlay(). That probably builds the round from the picker's current state rather than from the players that setData restored from PreferenceStore. setData does restore nums, the input text and the saved lists, and it passes nums to rvContent. But it leaves sbNum at its default, so the picker and anything that reads it disagree with the restored count. The stored lists are also not updated when a round's players change, so names edited in the middle of a session are probably not what gets restored.

My plan has three parts. First, in the play-again branch I call hindNums() and showPan() directly instead of startPlay(), so the wheel uses exactly what setData restored and is not rebuilt from the picker. Second, setData sets sbNum.progress to nums - 2 so the picker matches the restored count. When showType is 2 it also styles tvNumName as the selected tab and tvNum as unselected, so the names mode looks active. Third, right after scheduling the wheel's list to be set for a round, I call putData with numList and numNameList, so the next 再玩一局, or a fresh open, sees the current players, including edits.

Some edge cases need care. setData appends to numList without clearing it, which is fine only because it runs once, from initView, on empty lists. I must not call it again. The nums - 2 offset has to match how progress maps to a player count: progress 2 gives four players. I also need to check that setting the progress does not trigger a listener that overwrites the restored data.

The test should do the following. Pick four players and spin. Go through the command screen and press 再玩一局, then check that the new activity's labels are "1" to "4". Next, open the editor, rename the first player to "Ann" and confirm, so the labels become Ann, 玩家2, 玩家3 and 玩家4. Spin again, play again through a helper, and check that those exact labels come back. Finally, open the activity fresh and check that tvSelectNum shows "4".